The home screen fragment still imports its view helpers (applyRefreshColors, setupRecyclerView, showGreetingCards, viewBindingOf) from the old top-level helpers package. Those helpers are being consolidated under the app's UI helpers package, so these imports need to point to the new location or the fragment will stop compiling.

This fragment uses FragmentHomeBinding and SingleButtonDialogFragment. It pulls four extension helpers from the bare helpers package, and it already takes SpacingItemDecoration2 from app.ui.decoration. Across the project, the same helpers are being gathered into app.ui.helpers. Other fragments are switching from helpers.*, utils.* and extensions.* to that package too. Once the old copies go away, this file's imports will stop resolving. The fix is to point all four imports at app.ui.helpers. The call sites keep the same names, so I don't touch the body.

I'm not using a wildcard import or a typealias shim in the old package. Explicit imports match what the neighbouring files do, and they keep the old package removable. Some files still import setupRecyclerViewDefault from helpers or extensions, so that package probably isn't fully gone yet. I should check that showGreetingCards actually exists in app.ui.helpers, because none of the other files use it. There's no behaviour change here. A successful compile is the test, plus possibly a quick check that the home list and the greeting cards still render.